The contest award screen builds its list with bare integers for each row kind (header, award title, "add award" placeholder, footer, end-of-contest explanation, and the award rows themselves). It also uses a bare integer when collecting the awards to submit. Nothing ties those numbers to the row types the award model and adapter understand, so the screen is hard to read and can quietly drift out of step with the adapter. I want every row type on this screen to use the named row types the award model defines, with the list and the submitted awards staying exactly as they are now.

Right now `ContestAwardAct` fills the adapter with `ContestAwardBean.Award` instances and sets `type` to literals. It uses 1 for the header it prepends, whose text depends on `PROCESS_AWARD`. It uses 4 for the award title row, shown unless the contest has ended with no awards, and 5 for the empty "add" row while judging is still in progress. It uses 2 for the footer carrying `explain`, which must stay last because `notifyFooter` updates only the final position, and 6 for the explanation row placed at index 0 after the end. When building `selectedAwards` it keeps only items whose `type == 3`. The adapter dispatches on the same values, and the literals give no hint which number means what.

I'm replacing each literal with the matching constant on `ContestAwardBean.Award`: `TYPE_HEADER`, `TYPE_AWARD_TITLE`, `TYPE_AWARD_ADD`, `TYPE_FOOTER`, `TYPE_END_EXPLAIN` and `TYPE_AWARD`. I'm not defining local constants in the activity, because that would create a second source of truth next to the one the adapter probably reads. Since only this file changes, those constants have to exist on the model already. I still need to check that each one equals the number it replaces (1, 4, 5, 2, 6, 3). If any is off, rows would render with the wrong layout, or the filter would drop awards from the submission. The comment that still says "type 2 footer" is worth rewording so it doesn't reintroduce the magic number.

Behaviour should not change at all. A test should pin down the row-type sequence for the in-progress case: header (when it is added), title, the award rows, the add row, and the footer last. For the ended case it should check the explanation at index 0, and that the title is omitted when `checkNoAward` holds. It should also confirm that submitting collects only `TYPE_AWARD` rows with their name and brief.